The fee details screen's dependency wiring still hands around the toolbar's job picker listener as a plain Android click listener. It also refers to the form save request delegate as a type nested inside the dynamic field form presenter. Any other plain click-listener binding in the same graph would collide with the job picker one. Modules that only supply a save delegate are tied to the presenter class. The wiring needs to follow the job picker listener's own toolbar type and the standalone save-delegate type. The fee details screen must still build and open as before, and it must match the mass payments, video settings and offline mode screens.

Right now DaggerFeeDetailsComponent keeps jobPickerClickListenerProvider as a Provider<View.OnClickListener>. Case 2 of its switching provider returns backStackActivityComponent.jobPickerClickListener() under an android.view.View.OnClickListener key. The save delegate is held as Provider<DynamicFieldFormPresenter.SaveRequestDelegate>. Case 11 fills it from FeeDetailsProvidesModule's provideSaveRequestDelegate$app_release. Both keys are the old shapes of types that are moving: the job picker listener becomes com.mirerex.toolbar.JobPickerClickListener, and the save delegate becomes the top-level DynamicFieldFormSaveRequestDelegate in the dynamicFields2.base package.

Keying a binding on View.OnClickListener is fragile. Any second click-listener binding reachable from this graph would clash, and the key says nothing about what the listener is for. The nested delegate makes every feature module that supplies one depend on the presenter class. Once the activity component exposes jobPickerClickListener() as the toolbar type and the module returns the new delegate type, this component's field types and case labels must follow or the code won't compile. So I'm changing the two field declarations, the two case comments, and the imports for JobPickerClickListener and DynamicFieldFormSaveRequestDelegate. The initializer that builds the SwitchingProvider for the job picker probably needs its type argument updated as well, as in the mass payments component. I'll check that in the part of this file that sets up the providers.

The harder part is the presenter and requester construction. In cases 3, 4 and 14 some provider fields no longer line up exactly with the parameter types the factory methods expect. Probably the factories now declare those parameters with types that differ in generics or are not reachable from this package. These are dynamicFieldFormRequesterProvider and fieldValidatorHolderProvider in case 3, feeDetailsFormRequesterProvider and defaultEmptyApiDelegateProvider in case 4, and dynamicFieldFormPresenterProvider in case 14. I'll cast them to raw Provider at the call site. Calling get() on them to pass instances would look simpler, but the comments around these cases explain why that is wrong. The presenter takes the requester as a provider and never resolves it while it is being built. The requester calls dynamicFieldFormPresenterProvider.get(). ViewFactoryHolder is built during presenter construction, so it must also take the presenter and validator holder as providers. Resolving any of these early would recurse between ids 3 and 4 or rebuild the presenter from inside itself. A raw cast keeps the same provider object and the same lazy behaviour, and DoubleCheck.lazy still wraps the validator provider.

One thing I'm watching is that the raw casts only relax compile-time checking. If a provider field were ever pointed at the wrong binding, the error would now show up as a ClassCastException when the object is used, not at build time. The objects each provider yields are unchanged, so that risk is limited to future edits.

Other components share this presenter and toolbar wiring and need the same treatment. The mass payments, video settings and offline mode components show matching edits. Any further component that binds the job picker listener or the save delegate by the old types will need a look.

For tests, I want the fee details graph to construct and a DynamicFieldFormPresenter to be obtained without a stack overflow. That pins down that the requester, presenter and validator holder are still passed as providers. The job picker listener resolved through the component should be the instance the activity component exposes. The save delegate should come from FeeDetailsProvidesModule. A check that the requester sees the same presenter instance the screen receives would guard against accidental double construction.